Base-map layers that only cover part of the world still produce tile URLs for every tile. Downloads are then attempted outside their coverage, or against a URL built from a missing base URL. A layer needs a way to say "there is no tile here", so nothing is downloaded or looked up in the cache for that tile. Layers also need a one-time setup step before their first download, and the map server must be able to hand them their tile-server URL. Map layers should be able to show a display name as well.

Right now `getTileUrl` in `TiledMapLayer` always returns a string built as `baseUrl` followed by zoom/x/y, and `getTileCachePath` always returns a path. If `baseUrl` is null, the string template still yields a URL, and a subclass has no clean way to decline a tile. The base-map layer I am adding checks coverage, including boxes that cross the date line, and needs to return "no tile". I am making both methods return a nullable `String?`. An empty string or an exception would be easier to miss. Every caller of these two methods, probably the downloader and the cache lookup, then has to treat null as "skip this tile". That still needs a look. The default body of `getTileUrl` stays the same.

Layers like the one backed by an online source have to build that source once, before the first download, and downloads run on several threads. I am adding an overridable `initTileSource` hook with an empty default. A `@Synchronized` `ensureInitialized` calls it once and sets `isInitialized` only after it returns, so if the setup throws, the next call tries again. I need to make sure `isInitialized` exists as a mutable field. I am also adding `assignBaseUrl`, an overridable setter for the URL the map server supplies, a `usesCustomSsl` query that defaults to false, and `getDisplayName`, which just delegates to `getLocalizedLabel`.

I am renaming the enum `LayerType` to `LayerKind`. The `layerType` property keeps its name. Every reference to the enum elsewhere has to be updated. Tests should pin down four things. `ensureInitialized` calls `initTileSource` only once, even under concurrent calls. The default `getTileUrl` format is unchanged. A base layer returns null for tiles outside its box and when its base URL is blank. A box reaching past 180 degrees still matches tiles on the far side of the date line.